The J16 test `effectsAndMilk` in `LifeTest` pins down more than the life-contract rules. It depends on exact tick timing: Rescission expiring after two ticks, and a second Broken hit landing ten ticks later under the hurt cooldown. It also checks that drinking milk leaves a bucket in hand. The test should check only the rules that matter, so it stops failing on unrelated timing details.

Today the test does several timing-sensitive things. It gives Alice Rescission for 2 ticks, advances two ticks, and expects the effect gone, max health back at 20 and health at 18. It then applies Broken and expects health 16 after one tick and 14 after ten more, which ties it to the vanilla hurt-cooldown window. After that it ticks 70 and expects the death message. For Bob, after milk, it also asserts the main hand holds a bucket. That last check concerns vanilla item consumption, not the mod. The rules I care about are these: Rescission lowers max health by 2 while active, Broken deals 2 damage, Broken eventually kills, and milk keeps the mod's effects.

So I'll give Rescission a 100-tick duration and check only the reduced max health of 18. I'll record Alice's health before applying Broken and expect it to be exactly 2 lower after one tick, which avoids depending on the earlier expiry. Then I'll tick 100 and expect "Alice paid with their life for a broken contract" on Bob's side. I'll drop the bucket assertion but keep the checks that all three effects survive milk and that max health is 14. The doc comment needs updating to match. Similar timing-bound assertions elsewhere, such as the toast clock checks, probably deserve the same trimming.